The preview lambdas for the driver login-by-phone-number screen no longer match the composables they call, so the module does not compile. The placeholder labels still pass fontSize and color to labelW500MelnoTia, whose parameters are now maxFontSize and colorText. The LoginScreen preview passes nationalCode, phone, isLoading and a set of callbacks that the real LoginScreen does not declare. The previews should call the current signatures so the module builds and the screen can be previewed again.

The object holding the screen's composable lambdas calls labelW500MelnoTia with fontSize and color. The label now takes maxFontSize and colorText, so the two placeholder lambdas only need their argument names changed. The values stay the same: 20.sp and LocalAppColorScheme.current.grayText.

The LoginScreen preview is further behind. The real LoginScreen takes nationalIdInputState, nationalIdIsValid, phoneNumberInputState, phoneNumberIsValid, appVersion, visibleProgress, nationalIdFocusRequester and phoneNumberFocusRequester. It also takes callbacks named changeTheme, onPhoneNumberDoneAction, onImageLogoClicked, onAppVersionClick and onScreenFocused. The old preview passes topAppBarActions and navigation callbacks for username/password login and training, and LoginScreen accepts none of those. I could add compatibility parameters to LoginScreen instead, but the preview is a thin caller. Matching it to the real signature is the simpler fix and keeps the screen's API honest.

LoginScreen is private today, so the preview object cannot call it. I need to change it to internal in the screen file. The sample data stays as it is: an empty national id, the "09120000000" phone number, both marked valid, version "1.0.0" and no progress. Every callback is an empty lambda. The sibling lambda objects for change-phone and username login, and the company owner lambdas, need the same renaming. Nothing here has behaviour to unit test, so the check is that the module compiles and the preview renders.